The star score thresholds (50, 70 and 90 percent) are public fields that any code can read and compare against itself. I want them to be internal to the constants class, so that star and pass logic lives in one place and cannot drift.

Today EngageConstants exposes ONE_STAR_PERCENTAGE, TWO_STARS_PERCENTAGE and THREE_STARS_PERCENTAGE as public static final ints. Anything can compare a score to them directly, so the rule that a module passes with the first star can end up copied across call sites. I am making all three private. The class keeps its private constructor and stays non-instantiable. The javadoc also names the engage app layer explicitly, and I am shortening that to "app layer".

Once the fields are private, every outside reference to them stops compiling. Each caller in the other files has to move to whatever the class offers in their place, which probably sits further down in this class and still needs a look. Making the fields private, rather than just renaming or moving them, is the point: callers can no longer reach the raw numbers. Tests should pin the boundaries at exactly 50, 70 and 90 percent and just below each, including that 50 counts as a pass.